Under the Robolectric test runner, work a test leaves behind leaks into the next one. Background AsyncTasks and pending frame work (layout passes, animations) end up running against an application that has already ended, which makes later tests flaky. Each test should finish its own work before teardown.

Right now AppTestRunner only builds itself and overrides a few hooks. It does nothing when a test ends, so whatever a test queued carries over. That includes AsyncTasks still busy in the shared thread pool, results still waiting to be posted to the main looper, and Choreographer callbacks. All of it can run during the next test, against an application that is gone. The fix belongs in afterTest. Before calling super, I let background work finish while the application still exists. After super, I drop the leftover frame callbacks, since running them by then can only hit the dead application. The helpers run inside the test's sandbox classloader, so the runner can't call App directly. I load App by name through the bootstrapped method's declaring class's classloader and invoke the helpers by reflection. Any reflective failure is wrapped in an IllegalStateException rather than ignored.

The settling helper in App keeps idling the main looper in 100 ms steps. It stops once the AsyncTask pool has no active or queued work, or after a 10 second cap, so a task that never ends cannot hang the whole suite. Dropping frames clears every Choreographer callback type from input through commit. A test should pin down that an AsyncTask left running by one test finishes before the next test starts. It should also check that no layout or animation callback from one test fires in the next.